The grid column setup in this business-status screen passes alignment as bare numbers, 19 and 21. Nobody reading the code can tell that these mean "vertically centred, left-aligned" and "vertically centred, right-aligned" without working out Android's gravity bits by hand. Only one of the related report screens carries a comment explaining them. Please make the alignment of every column readable at a glance, consistently across these report screens, while keeping the on-screen layout exactly as it is today.

Right now the column list is built with `new GridView.column(key, title, width, 19)` for the manager-only 담당자 column and `21` for every amount and count column: 판매처, 판매액, 반품처, 반품액, 매출처, 매출액, 수금처 and 수금액. The fourth argument is probably handed straight to a view's gravity, so these integers are combined Gravity flags. CENTER_VERTICAL is 0x10, LEFT is 0x03 and RIGHT is 0x05. That makes 19 the OR of CENTER_VERTICAL and LEFT, and 21 the OR of CENTER_VERTICAL and RIGHT. The only real problem is that the meaning is hidden.

I will write the flags out as `Gravity.CENTER_VERTICAL | Gravity.LEFT` and `Gravity.CENTER_VERTICAL | Gravity.RIGHT`, and import `android.view.Gravity`. I could add local named constants or a comment instead, as one sibling fragment does, but the framework already names these flags. Using them means no private vocabulary and no comment that can drift out of date. I am deliberately using LEFT and RIGHT rather than START and END. START and END carry the relative-direction bit, so they would produce different integer values and could change behaviour. Keeping LEFT and RIGHT leaves the value bit-for-bit identical. Column keys, titles and widths stay untouched, as does the 소장 branch that clears `strSelectDiv`.

The same substitution belongs in the other report fragments that use these numbers, including the ones that add a colour argument. Those include BusinessLastItemCustStatus, whose explanatory comment becomes unnecessary and can go. A check should pin down that each column's gravity value is still 19 for the left-aligned columns and 21 for the right-aligned ones, so the rendered grid does not shift.